The music playback service checks the type of whatever is on the Chromecast by calling a bare, unclear accessor on the media metadata. Cast code elsewhere is moving to the readable MediaMetadata methods, and this file needs to read the media type through the named getter so it keeps compiling and stays clear. Behaviour must not change: type 3 still means a music track, and missing metadata still yields -1.

In several places the service reads the media type of the current or queued cast item by calling `d().a()` on a MediaInfo. One place takes the info from `chromecastManager.D().d()`, another from `chromecastManager.J()`. Another loops over the queue items from `chromecastManager.af().a()`. Two more compare the current item's type to 3 before dispatching 77 to the playback reporter. Other cast code is being moved onto MediaMetadata's named API, using `MEDIA_TYPE_MUSIC_TRACK`, `putString` and `addImage`, and another handler is also being switched to read `getMediaType()`. The bare `a()` here is unclear and probably will no longer fit the metadata type, so each call becomes `getMediaType()`.

I change only the media-type reads. The null checks on `info` and `info.d()` stay as they are, and so does the -1 fallback. The literal 3 comparisons and their "music track" comments also stay. Swapping 3 for `MediaMetadata.MEDIA_TYPE_MUSIC_TRACK` would read better, but I keep this to the accessor rename. The other unclear calls, such as `D()`, `J()`, `T()`, `af()` and `queueItem.a()`, are still to be checked separately. A test should confirm three things: a music-track item is still recognized as 3 and dispatches 77, a non-music item in the queue still makes the loop return true, and missing metadata still gives -1.